The background Drive sync has several rough edges. The sync call returns almost at once while the upload still runs in the background, so the system believes the sync finished early. When a sync is skipped, the upload-progress observer is never removed. A failed upload leaves the file stream open. The retry delay after an I/O error does not produce a one-minute wait. Repeated progress updates stack extra Stop buttons on the notification. Logging an exception with no message can crash. Sync should run to completion, clean up on every path, and retry after about a minute.

Right now onPerformSync in DriveSyncAdapter checks whether FileUploadService is running and, if not, calls scope.launch to broadcast start_sync, load the un-uploaded records, call uploadToCloud and broadcast stop_sync. Because launch returns immediately, onPerformSync returns before any of that work has happened. The sync framework then treats the sync as finished, and whatever uploadToCloud writes into syncResult, such as numInserts, numIoExceptions and delayUntil, arrives after the framework has already read it. uploadToCloud also appears to start its own uploadJob, so the work is two levels removed from the sync thread.

My fix is to make onPerformSync wait. It already runs on a worker thread owned by the sync framework, so blocking there is what the framework expects. runBlocking(Dispatchers.IO) keeps the suspend calls for the database and Drive while holding the thread, and after uploadToCloud I join uploadJob so the method returns only once the upload has ended and stop_sync has been sent. Keeping scope.launch and trying to report the result later would not work, because the SyncResult is only meaningful while onPerformSync is still on the stack.

Observer cleanup comes next. The upload-progress observer is probably registered with observeForever earlier in this path, and today it is removed only in the finally block of uploadToCloud. If there are no records, or if FileUploadService is running, uploadToCloud is never called and the observer leaks. On both of those paths I remove it, posting the call to Dispatchers.Main because LiveData requires that. UploadWorker gets the same treatment for its empty-records return.

In uploadToCloud, inputStream is closed only on the success path, so any exception leaves it open. I close it in the finally block as well. A second close after success should be harmless for a normal stream, but that is worth confirming for whatever stream type is opened here. The catch-all logs e.message!!, which throws a NullPointerException for exceptions without a message, and that crash would hide the real error. e.toString() is never null and includes the exception class. For the I/O-error branch, the comment says delayUntil is in seconds and meant to delay a minute, but the code sets it to the bare value 60. The field is probably read as an absolute time in epoch seconds, which would put 60 in 1970 and give no delay at all. I set it to the current time in seconds plus 60.

The notification code assigns NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW to the builder's priority. Those constants belong to channel importance, not to the legacy priority scale, so the values land on the wrong levels. NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW are the intended constants. The progress update calls addAction each time it runs on the reused builder, so Stop buttons pile up. Calling clearActions first keeps exactly one.

For tests, I want a sync whose upload succeeds to report its inserts and to finish before onPerformSync returns. An I/O failure should set delayUntil roughly a minute ahead of the current time. The observer should be removed on both skip paths. A thrown exception should still close the stream. Repeated progress updates should leave a single action on the notification. Alongside this, the UploadWorker receiver should be unregistered on every exit, which the upload test checks after a successful upload, and FileUploadService needs its failure branch and a start condition that works on the queue, both of which need their own coverage.